The generated JSP page classes check the result of each tag's doEndTag() against a bare literal 5. A comment has to explain that this means "skip the rest of the page." The magic number is easy to misread and hard to search for. The comparison should read as the named skip-page constant across all these page classes, with behaviour unchanged.

In _launch, each tag (styleTag, iresPathTag, titleTag, textTag) is pushed on tagStack, started, and then its doEndTag() result is compared with 5. On a match the method returns and leaves the tag on the stack for the finally block to release. Otherwise the tag is popped and released. The literal is explained only once, in a comment above the first check. Readers of the later checks have to remember it, and nothing ties the number to the Tag interface if someone edits it. Comparing against Tag.SKIP_PAGE says the intent directly. The code already casts to Tag, so the type is in use here. Because the constant is compile-time, the compiled check probably stays identical.

Once the constant is named, I reword the comment so it keeps only the point about the tag staying on the stack for finally. The same pattern appears in _legacyKeyboards, _list, _no_2D_master, _no_2D_repository and probably other page classes, and I update them all the same way. A test should confirm that a tag returning SKIP_PAGE still ends output early and is still released, and that other return values carry on as before.